The video call handler class carries the confusing numbered name VideoCallBusinessHandler4, and callers across the app refer to it by that name. It should be called VideoCallBusinessHandler instead, so the call code reads plainly. ExitRoomAction must keep working after the rename.

In ExitRoomAction, when the user exits a call room, the code hides roomContent and builds a LiveRoomEvaluateFragment. It reads the call id from VideoCallBusinessHandler4.getInstance().callOneId. The handler is being renamed to VideoCallBusinessHandler across the project, so this file's import and that one call have to follow. Otherwise it will not compile. The reading of callOneId through getInstance() stays as it is. Only the class name changes, and so does the import line.

Other callers change in the same sweep. SwitchAction0 moves from the Kotlin `.instance` form to getInstance(). HomeLiveListFragment now reads lazyAgreeDialog with a cast. SecondEnterChecker, Function1Dispatcher and ContactsItemClickListener switch to the new name. I still need to check that callOneId is still reachable on the renamed class, and that no leftover reference to the old name remains. A check should confirm that the call id still reaches the evaluate fragment's arguments after exiting a one-on-one call.